Toolbar icons in the exam data screen, and elsewhere in the app, are set with raw numeric resource IDs such as 2131231238. These IDs are unreadable, do not say which icon they mean, and break silently whenever resources are renumbered. They should refer to named drawable resources.

In ShowExamDataActivity the toolbar builder gets three bare integers. 2131231238 is the left button that shows popupMenu at the bottom of the root. 2131231158 is the right button that launches EditExamDataActivity. 2131231183 goes into builder.filterIcon. Because these are literal resource IDs rather than R.drawable references, nobody can tell which image each one shows. The compiler and lint can't check them, and any change to resource ordering can leave a button pointing at the wrong drawable. I'll swap each one for its R.drawable name: ic_toolbar_exam_back, ic_toolbar_exam_menu and ic_toolbar_filter. The click handlers and the showFilter/filterListener wiring stay exactly as they are.

The same literal pattern appears in other screens that are changing alongside this one, including MainActivity, ShareListActivity, MyAccountActivity and SearchDoctorActivity. Shared IDs like 2131231018 or 2131231322 should map to the same name everywhere they occur. I still need to confirm that each named drawable exists and resolves to the image it replaces. There is no behaviour to unit-test here. A build check plus a visual look at the toolbar is the meaningful verification.